The image loader always decodes whatever it downloads into a single still bitmap. An animated GIF therefore shows only its first frame. Some screens need to show GIFs that actually animate, so callers need a way to ask the loader to keep an image's animation.

Existing callers must keep working exactly as they do now, with the still-bitmap behaviour as the default. An animated image should still respect the usual rule: if the view has since been given a different URL, it must not overwrite that view.

Right now `load` sets the placeholder, records the URL for the view in the `requested` WeakHashMap, and runs `fetch` on the executor. `fetch` downloads the bytes through OkHttp, reads the bounds, picks an `inSampleSize`, and decodes with `BitmapFactory`. `cut` then applies the shape, and the result is posted to the main thread only if the view still maps to the same URL. `BitmapFactory` only ever yields one frame, which is why GIFs come out frozen.

The fix is for the caller to choose a format, with a default of the current bitmap path so existing call sites compile unchanged. For the animated case I want `ImageDecoder.decodeDrawable` on a `ByteBuffer` source. It returns an `AnimatedImageDrawable` for animated content and a plain drawable otherwise, so I can set it on the view and call `start()` only when the cast succeeds.

The download step inside `fetch` has to be pulled out into its own helper so both paths share it. Reusing `fetch` itself doesn't work because it returns a `Bitmap`. The GIF path also skips sampling and shape cutting. Sampling doesn't apply to the drawable decode, and `cut` works on bitmaps, so width, height and shape are probably ignored for animated images. That is worth noting for callers.

Failures in either the download or the decode should be swallowed the same way the bitmap path does with `runCatching`, which leaves the placeholder in place. The stale-request check must guard the GIF post too.

`ImageDecoder` and `AnimatedImageDrawable` are API 28. I still need to look at the module's minSdk, and if it is lower, this branch needs a version guard or a fallback to the bitmap path.

Java callers don't get Kotlin default arguments. The metro stations view, for one, now passes every argument, including `Format.BITMAP`, explicitly. Other Java call sites probably need the same update.

Tests should cover several behaviours:
- A GIF URL with the GIF format sets an animating drawable.
- The default format still produces the shaped, sampled bitmap.
- A failed download leaves the placeholder.
- A view re-bound to another URL before completion isn't overwritten in either mode.